The view binder classes for our activities, such as the one for the add-sensor tip screen, call Butter Knife through single-letter names: implementing `c<T>`, overriding `a(b, T, Object)`, calling `d(...)` and `c(...)` on the finder, and subclassing `a` for click listeners. These names do not match the library's public binding interfaces. That makes the binders hard to read and review, and probably leaves them unable to compile or link against a normal Butter Knife build. The binders should use the library's real, readable names, with exactly the same view lookups and click wiring as today.

Right now the binder implements an interface named `c`. Its entry method `a` takes a finder of type `b` and returns a new bindings object. The bindings constructor looks up `navigate_title`, `ly_no_devices`, `ly_devices` and `lv_cameras_list` through `viewFinder.d(...)`, each with a target class. It finds `btn_navigate_refresh`, `btn_navigate_left` and `add_camera` through `viewFinder.c(...)`. Each of those three clickable views gets an anonymous subclass of `a` whose `a(View)` forwards to `t.onViewClicked(view)`. The refresh button is also stored as a field, because `loadCameras` toggles its visibility, and it is kept in `refreshButtonView` for later detaching.

Going by their argument shapes, these single-letter names correspond to Butter Knife's internal API. `d(obj, id, description, Class)` is `findRequiredViewAsType`, and `c(obj, id, description)` is `findRequiredView`. `b` is `Finder`, `c` is `ViewBinder` with its `bind` method, and `a` is `DebouncingOnClickListener` with its `doClick` hook. Why the code carries these names is unclear, but a reader cannot tell what anything does. The sibling binders for the doorbell display, third-party account and alarm-host defense screens have the same problem, so I am fixing all of them together in the same way.

One option is to drop these hand-kept binder classes and let annotation processing generate binders. That is a bigger move: it changes the build and relies on the activities' annotations matching the current wiring exactly. A narrower option is to keep each class and rename only imports, types and method calls to the real `butterknife.internal` names. I'm taking the narrow path. It keeps the behaviour, the field assignments, the error description strings and the three separate listener instances identical, and it is easy to check line by line.

The details that matter are few. The required-view calls have to keep their exact description strings. The `findRequiredViewAsType` calls must keep their class arguments, because the casts depend on them. The refresh button has to stay both an activity field and a stored view. `doClick` must keep its `@Override` so the compiler confirms it overrides the real abstract method; a misspelling there would also fail to compile, since the abstract method would be left unimplemented. The debouncing behaviour comes from the base class, so the listener bodies stay as they are. The unbind section of this class probably still references the stored views and `setOnClickListener(null)`, and it needs a look to confirm nothing in it used the old names.

Other binders in the project probably use the same single-letter imports. I'll search for `butterknife.a.` across the project so that nothing is left half-migrated. A mix of old and new names would break the build, since the old package won't resolve against the real library.

For testing, the project has to compile against the real Butter Knife artifact, and that check covers most of this. Beyond that, an instrumentation or Robolectric test should inflate the activity, then assert that the fields are non-null and of the right types. It should also check that clicking refresh, back and add-camera reaches `onViewClicked` with the right view id, and that calling unbind twice throws "Bindings already cleared."